The factory that builds the highlighter registry protocol component lives in the general protocol components factories file, away from the component it creates. It should live beside that component, so the highlighter registration code stays together and the shared factory file no longer depends on daemon classes.

Right now HighlighterRegistryProtocolComponentFactory sits with ShellHostFactory, NotificationsHostFactory and ProjectTemplatesHostFactory in the com.jetbrains.rider.protocol.components package. It is the only factory there that needs HighlighterRegistrationHost and the application helper. Its create builds a HighlighterRegistryProtocolComponent from the protocol host and the application-level HighlighterRegistrationHost. I'm moving it, unchanged in behaviour, into the file that defines HighlighterRegistryProtocolComponent. That puts the component and its factory in one place and lets the shared file drop the HighlighterRegistrationHost and application imports. Keeping it where it is and only tidying the imports would not fix that dependency.

The class name stays the same but its package probably changes. Any registration that names the factory by its fully qualified name, likely in plugin configuration, needs a look and an update. Otherwise the factory won't be found and the highlighter model won't be created. A test should check that the factory still resolves and creates the component with the application's HighlighterRegistrationHost.